In the grid adapter's getView, the view holder local is named holder1. The trailing "1" suggests there is a second holder somewhere, but there is only one. That makes the method harder to read, especially inside the click listener that captures the variable. Please rename it to a plain, conventional name throughout getView. The behaviour must stay exactly the same: visibility of the check mark, the image sizing and loading, the selection tag, and the click toggling for each mode. This is a readability cleanup only, and no functional change is wanted.

getView in GridAdapter declares a final Holder called holder1. It either inflates adapter_grid_imageview and stores a new holder in the view's tag, or it pulls the existing holder back from convertView.getTag(). It then uses holder1 to hide or show the check ImageView. When mtype is "2", it hides the check and clears the item's click flag. It sizes and loads the RoundImageView, stores the item's isClick state in the image view's tag, and attaches an OnClickListener. In mode "1", that listener flips the tag, the check visibility and the list item's click flag.

The only need is naming. There is no second holder, so the suffix on holder1 just invites the reader to look for one. I will rename it to holder at every use in the method, including the reference captured by the anonymous listener. The variable has to stay final because the listener captures it. I am not touching the field names image and iv, the Holder class itself, or any logic. Reworking the selection handling at the same time would mix a behavioural change into what should be a pure rename.

Edge cases reduce to making sure nothing is missed or shadowed. Every occurrence sits inside getView. The onClick body uses the name view for its parameter, so holder does not collide with anything there. I still need to check the rest of the listener below the visible part and confirm it has no other holder1 reference or local named holder. The rename stays local, so no other file needs to change. Any other adapters that share the holder1 naming would be a separate cleanup.

Since this is a pure rename, a test should fix the existing behaviour rather than anything new. For mode "2", binding should hide the check mark and clear the item's click flag. For other modes, the check visibility should follow isClick. In mode "1", a click should toggle the tag, the check visibility and the item state together. If the project builds and these behaviours hold, the rename is correct.